The about-us screen and several other screens call the HTTP client and JSON library through short, unclear names such as c.m, com.a.a.e_2, .a(), .f(), .d() and .w(). This makes the network code hard to read and review, and ties it to those names rather than the public libraries. These calls should use the standard Retrofit and fastjson types and methods instead. The agreement-loading behaviour must stay exactly as it is.

In AboutusActivity, loadAgreements calls getAgreement() and passes an ApiCallback<ResultDto> to a method named a. Inside onSuccess it reads the body with f() and parses it through JsonUtils.parseData under the "myAgreement" label. If the code is 200, it takes the "result" node with d() and reads "zhuce", "aboutUs", "falv" and "yinsi" with w() into the four URL fields. Otherwise it shows the server message centred. The logic is fine; the problem is only the names.

From how they are used, the mapping is clear. a is Retrofit's Call.enqueue, f is Response.body, d is fastjson's getJSONObject and w is getString. I will switch the imports to retrofit2.Response and com.alibaba.fastjson.JSONObject. I will also change the onSuccess signature to retrofit2.Call and Response so it overrides ApiCallback correctly. ApiCallback itself probably needs the same change, and I still need to check that. The same mapping applies in SettingsActivity, RegisterActivity2 and AskPriceActivity. AskPriceActivity adds three more methods: getJSONArray for e, JSONArray's getJSONObject for b(i) and getLong for o. SettingsActivity also needs the okhttp3 MultipartBody builder for the avatar upload.

This is a rename only, not a rewrite. The code-200 check, the JSON keys, the "myAgreement" label and the toast path all stay the same. Afterwards the project should compile against the real libraries with no leftover short names. A test should feed a fake 200 response and check that all four URLs are set from their keys. It should also check that a non-200 response leaves them unset and shows the message.